In the BLE scan callback of SoundBoxDiscoverChain, the found Bluetooth device parameter of onAliBLEDeviceFound is named deviceInfo. Inside that same method a DeviceInfo object called info is also built for caching. With two things both called "device info" that mean different things, the callback is easy to misread. Rename the parameter so the scanned device and the discovery record are clearly told apart. Behaviour must stay exactly the same.

Right now onAliBLEDeviceFound gets a BluetoothDeviceWrapper named deviceInfo. The method null-checks it, then checks whether it is an instanceof SmartSpeakerBLEDevice. If so, it casts it and fills a new DeviceInfo from the Wi-Fi MAC address in lower case. If not, it logs the address in lower case. So the same method has a BluetoothDeviceWrapper called deviceInfo and a DeviceInfo object called info. A reader could easily take the parameter to be the DeviceInfo type, which it is not.

I'll rename the parameter to device and update every use inside the method: the null check, the instanceof test, the cast, and the log in the else branch. The other choice would be renaming the local info, but the confusing name is the parameter itself, because its name matches the DeviceInfo class. The method signature keeps its types, so callers and the override still match. Parameter names are not part of the Java override contract, so nothing outside the method needs to change. I'm leaving the log string that still says "deviceInfo is null" alone, since output stays the same. Because this is a pure rename, existing discovery tests should pass unchanged. A null device, a SmartSpeakerBLEDevice, and a non-speaker device should each behave as before.